Custom command aliases only work when the console types them; a player typing one in chat is not handled. Commands attached to items never run when the holder clicks with the item. Both should work whenever their module is enabled.

Each CMIModule constant carries a description, a minimum and maximum Version, and then a list of listener class paths, probably relative to the plug-in's base package. The module loader presumably registers those listeners when the module is on and the server version fits. customalias lists only Modules.Alias.onServerPreprocessCommand, the console-side hook, so nothing catches player-typed aliases. attachedcommands lists no listener at all, so clicks never reach the code that runs attached commands.

The fix is to add Modules.Alias.onPreprocessCommand to customalias and a new Modules.CustomNBT.CustomNBTListener to attachedcommands. I am doing this in the enum, not by registering them directly at enable time, so that turning a module off also drops its listeners. The new listener calls getCustomNBTManager(), and that manager is only created near the end of enable, after the items config loads. I need to check that no interaction event can arrive before it is set.

A test should cover two things. A player with the alias permission typing the alias runs it, and one without the permission is refused. Clicking with an item that has commands attached runs those commands and cancels the event.